The device fragment has a field called BuidID for the build ID label. The name is a misspelling and makes the code harder to read and search. It should be spelled correctly. This matches the other naming typos being fixed across the fragments, and the app's behaviour must not change.

In Fragment_Device, the TextView bound to R.id.TextViewBuildID is stored in a field named BuidID. It is declared with the other labels, assigned in the view setup next to Kernel and SystemUpTime, and filled with deviceBuildID when the data is shown. The missing "l" is only a typo. Anyone grepping for "BuildID" finds the resource id and the deviceBuildID variable but misses the field. The same kind of cleanup is going on in the CPU and Memory fragments (GPUVender, getMaxHeadSize, userper), so I'm doing this one alongside them.

I'm renaming the field to BuildID and updating its three uses: the declaration, the findViewById assignment and the setText call. The layout id TextViewBuildID is already spelled correctly, so it stays as it is. The field is probably package-private, so other classes in the package could refer to it. I still need to grep the project for BuidID, but I expect only these uses. Nothing changes at runtime. A successful compile is the real check, and the build ID should still appear in its label.